When the email-notification toggle's request finishes after its screen is gone, for example because the device rotated, the app still tries to show a toast or a message dialog on the detached fragment. That can crash the app or show the message in the wrong place. Late replies should show nothing, but a successful change should still be recorded.

In showResult, EmailNotificationTask cancels the progress dialog. It then calls DialogHelper.showMessage or TelvanixUtils.showToastDefault with owner.getActivity() and owner.getString(...). It does this without checking whether the fragment is still attached. After a rotation the owner fragment is detached, so getActivity() probably returns null and getString throws. Either way the UI call fails. I want to guard each UI call with owner.isAdded(). I don't want one early return, because Messages.emailNotificationsEnabled = enabled must still run when the reply is a success. The stored state has to match the server even if no one sees the toast. The progressDialog.cancel() call stays first and unconditional. The rename, settings-load, tell-friends and invitation tasks get the same kind of guard.

A test should click the email switch, recreate the activity while the task runs, and wait for the loading dialog to close. It should then check that nothing crashed and that Messages.emailNotificationsEnabled holds the expected value.